When no share URL is provided, the share link falls back to the bare default address with no query string. Channel-specific suffixes then get appended onto that bare path and form a malformed link. The fallback should end in an empty query so those suffixes attach cleanly.

Today, in ShareActivity, an empty share_tartgerUrl is set to the plain default address with nothing after the trailing slash. A non-empty URL that doesn't contain jump.html gets "&is_shows=1" appended if it already has a "?". The empty case skips all of that. Anything later that appends a channel suffix probably assumes a query is already open and appends with "&". That produces a path like ".../&..." instead of a proper query. The current comment even says the default is used unchanged.

The simplest fix is to make the fallback end with "?" so it already carries an empty query. I'm not routing the empty case through the is_shows branch, because that would change the default link's content, not just its shape. Downstream suffix code still needs a look to confirm it appends with "&". A test should pin that an empty or null input yields the default with a trailing "?". It should also confirm that jump.html links and the other URL branches behave as before.